The custom action bar view reads its XML attributes from the TypedArray by hard-coded numeric positions (1 for the left text, 3 for the title, 0/4 for button text, 2/5/6 for icons). Those positions only hold while the attribute declaration keeps its current order. If someone adds, removes or reorders an attribute, the wrong text or icon lands in the wrong slot, and nothing fails at compile time. The radio button view has the same problem. Attribute lookups should stay correct no matter how the styleable is ordered, so the declarations can be edited safely.

Right now ActionBarLeftRightButton pulls values out of the TypedArray with literal indexes. The left text comes from index 1 and the title from index 3. In bindNavigateAction, the text comes from index 0 or 1 on the left and index 4 on the right, depending on isLeftBtn. The left icon is index 2, and the two right icons are indexes 5 and 6. The comments even describe the behaviour in terms of these numbers. The logic itself is fine: text wins over icons, and either right icon may show. What is fragile is that each number silently depends on the order of attributes in the styleable declaration. The generated R.styleable constants carry exactly those positions, keyed by name.

The fix is to replace each literal with the matching R.styleable.ActionBarLeftRightButton_* constant. Those are leftTextButton, leftText, titleText, leftIcon, rightText, rightIconOne and rightIconTwo. I'm not reordering or renaming anything in the attrs file, so the resolved values should equal today's numbers and behaviour shouldn't change. I still need to check that each constant's index matches the literal it replaces, for example that leftText really is 1 and leftTextButton is 0. If the names don't line up with the current numbers, I'd be fixing a latent bug rather than doing a pure refactor, and I want to know which. Wrapping the indexes in local constants or an enum would just re-hardcode the order, so the generated constants are the right tool.

RadioButton reads from R.styleable.custom_attr the same way, using indexes 0, 1, 2 and 4 through 8. It should get the same treatment with the custom_attr_rb_* names: text, textSize, textColor, checked, checkedBg, normalBg, id and counter. Doing both files together keeps the codebase consistent. The comments that cite index numbers become a bit stale, though they still describe the current ordering.

There's no real behaviour edge case, because defaults and null checks stay as they are. A test should inflate each view from XML with the left text, title, icons and radio attributes set, and check that each value ends up in its intended child view. Ideally it also runs against a reordered attr declaration, to prove the lookups no longer depend on position.